CeNoteFragment has drifted out of step with the code around it. It calls account, note, feature and save-status helpers, and a components lookup, that the current project probably no longer offers. It also overrides members its parent does not declare, does not override ones it should, and sets its composer callbacks to something that does not match the base class's composer event handler. A deferred update runnable now calls onNoteUpdated from outside the class. The fragment should build again on today's base class and helpers, with the same visible behaviour for templates, export, clipping, saving, discard checks and find-in-note.

Today the fragment leans on calls I can't count on any more. Templates use getAccount().canUseTemplates(), notes().isTemplate and getTemplateInfo().isShared(), with a Components.get lookup. The export-to-task check uses canExportToTask, and the background load fills noteInfo from getNoteInfo. Clip again asks changeTracker.isClipping(), and the rich-text toolbar is toggled through richTextToolbar.setToolbarEnabled. Export of attachments reads Global.features().isResourceExportBlocked(). The discard check compares getSaveStatus().state with 1, and collapsing find posts a FindCollapseRunnable. I'll move each one onto something the fragment or its parent can reach, and keep each decision's meaning.

The base class now gives me a protected composerCallbacks field and a public ComposerEvents constructor, and falls back to a fresh ComposerEvents when the field is null. So init sets composerCallbacks to ComposerEvents() rather than building a separate callback object. DeferredUpdateRunnable now only calls outer.fragment.onNoteUpdated(guid), so that override becomes public. Since it still calls refreshTitle(), the title follows the update. AccountComponent gains a default templatesConfig(), and the lookup goes through ComponentLocator.find. hideBottomBar, onSaveClicked and prepareNewNote become real overrides. hideBottomBar calls super before hiding its own skittle and undo/redo containers. createEditStateProvider stops being an override and becomes open, still returning CeEditStateProvider(this). postRunnable goes away. I should check that no caller still needs it.

For the templates path, isTemplate comes from the fragment's own property, and "shared" comes from SharedTemplateData read off the fragment intent's data. The gate becomes isLoggedIn. TemplateConfig's own comment says the tier is checked when the user saves, so that shift is intended. The export-to-task check becomes notes().isPersonalNote(guid). Attachment export asks canExportAttachments(), negated to keep the old hide condition. The discard check answers at once when hasUnsavedChanges() is true, instead of testing a raw state number. handleCustomSave calls autoSave(false) where it called finishEditing(). The flow after it, flipping back to view mode, stays as it is. Collapsing find now clears searchBox on the handler. The formatting toolbar is shown or set to GONE from isRichTextToolbarEnabled().

The note load is where behaviour could slip. It used to null noteInfo before reloading. Now NoteMetaLoader.getNoteMeta replaces mNoteData only when it returns non-null, so a failed read keeps the earlier data. For personal notes, not linked ones, I also read the notebook restrictions with NotePermissionHelper and blockingGet. That runs on the loader's runnable, not the main thread, and sits inside the existing try so errors still reach LOG.error.

Clip again now reads a clipInProgress flag. Nothing sets it yet, so the cancel wording never shows until the clip start and finish paths set and clear it. That wiring still needs a look. I also add a getter for the ids of menu items shown as action buttons, filtering MenuItemImpl.isActionButton, for later toolbar work.

Tests should pin down a few things. The template item follows login state and the config switch. Export is hidden with zero attachments or when export is not allowed. checkCanDiscard returns synchronously when unsaved changes exist and hasChanges is set. Collapsing find empties the search box. An update through DeferredUpdateRunnable refreshes the title. Clip again passes the cancel string only while a clip runs.